The player's Language settings tab has an audio row for Surround sound and nothing else. There is no way to choose what happens at intros, recaps, credits and previews when their times are known. Users want one row per segment kind, with three choices they can step through: off, a skip button, or automatic skipping. The choice should be stored and followed by the next playback's skip tracker. Until a choice is made, each kind should default to showing the skip button.

PlayerSettings.show collects the surround mode from SettingsViewModel and renders one icon-dialog row. Pressing OK on that row steps through Auto, Stereo and Surround and stores the result through the repository. The repository already offers skipModes as a flow of SkipModeResolver, which the skip tracker probably reads. What is missing is any way for the user to write those modes. I will copy the surround row's pattern. SettingsRepository gets setSkipMode, which writes the mode's name under a key built from the kind, such as skip_intro. SettingsViewModel exposes skipModes through stateIn with a null initial value and adds a setter that launches the write. The page then loops over SkipKind.values() and gives each kind a row that steps to the next SkipMode by ordinal, wrapping around. I considered a picker dialog, but a stepping row matches the existing surround row and keeps the key handling the same.

There are two edge cases. First, the resolver is null until the flow emits, so the row falls back to SkipMode.DEFAULT, which should be the button mode. Second, the title and label arrays are indexed by ordinal, so their order has to follow SkipKind (intro, recap, credits, preview) and SkipMode (off, button, auto). Reordering either enum would put the wrong labels on the rows.

The test opens Settings, moves to the Language tab, and moves down from the surround row to the Skip intro row. It checks that the row's description is "Skip intros, recaps and credits when their times are known" and that its initial value is "Show skip button". After one OK it waits for the row to read "Auto". It then reads settings.skipModes directly and checks that INTRO resolves to AUTO while RECAP stays at BUTTON. That shows the value is stored and that each kind is kept separately.